Our API calls pass a bare `0` as the HTTP method, and a "0 = GET" comment is needed just to explain it. A reader has to know Volley's method numbering to tell what verb each call sends. Every request should state its method by a readable name, so the intent is clear and easy to check.

In the notifications screen the request is built as `new ApiRequest(0, ApiUrls.buildGetUrl("notifications", ...), new ResponseListener(15, this), new Errors(12))`. The leading `0` is the method argument, and only the comment above it says it means GET. The same literal appears in many activities, including RandomCategories, EarnJoker, FavQuestions, ExamResult, Awards (with `ApiStringRequest`), SubjectDetails2, Categories, CategoriesSubject and Leaderboard. So this is a consistent sweep, not a one-off.

Volley's `Request.Method.GET` is the constant behind that 0. Using it keeps the value sent exactly the same while making the verb visible. I'd rather use the library's own constant than define a local one, since the request classes probably pass the value straight to Volley. Each file needs the `com.android.volley.Request` import. Nothing changes at runtime, so a test would only need to confirm each request still goes out as a GET to the same URL.